The picker activity, like the splash, GIF view, name-view and language-latest screens, still extends BaseActivity2. The screens should all share the standard BaseActivity base class instead, so they get the same common behaviour from one place and a second, parallel base class is no longer needed.

GIFNameImagePickerActivity currently imports and extends BaseActivity2 while implementing AlbumSelector.AlbumSelectListener and ImageSelector.ImageSelectListener. SplashScreen, GIFViewActivity, GIFNameViewActivity and GIFLanguageLatestActivity also import and extend BaseActivity2. I want every screen on one base, so I am repointing each of them at BaseActivity. I am not keeping BaseActivity2 as a thin subclass or alias. That would leave two names for one concept and would not stop new screens from choosing the wrong one.

The swap only holds up if BaseActivity offers everything these activities rely on from BaseActivity2. That means any inherited fields, helpers, lifecycle hooks and back-press or ad wiring. I still need to compare the two classes and check which methods the picker overrides or calls on super. I also need to check the other affected files. Once nothing references BaseActivity2, it can probably be deleted. A test should open the picker, select an album and an image, and press back, confirming the behaviour is unchanged.